ChooseProfilePictureFragment still calls the old sync-manager methods and overrides the old keep-alive hook, so it no longer fits the renamed interfaces the rest of the app now uses. It should build again and behave as before: show the update-failure error, stay persistent, and open the editor only when connected.

Today the fragment reports a failed profile-picture update through getSyncManager().showMessage with the "error_updating_profile_picture_error" string. It gates openPictureEditor on getSyncManager().checkConnection with the "no_connection_toast" text, and it returns true from an overridden keepAlive(). Other callers, such as the label picker, now use showTitle and isScreenActive with the same arguments, BaseItemFragment uses isScreenActive, and the lifecycle hook appears to be called isPersistent. This class is one of the callers that has not moved over yet. Old-name delegates on the manager would leave two names for one behaviour, so I am renaming the calls in this file to match the other callers.

The arguments, the string keys and the ScreenView cast stay exactly as they are. Only the method names change. The @Override on isPersistent will fail to compile if the interface name is wrong, so the compiler checks that part. The comment in openPictureEditor still refers to checkConnection and probably needs updating. Tests should pin down three things. A failure shows the localized error. The editor does not open when the connection check returns false. The fragment still reports itself as persistent.